The TaskUtils helpers carry small readability warts. executeTask stores the submitted future in a throwaway local just to return it. executeUITask names its Future "task" even though the method already handles real task objects. Tidy both so the code reads clearly, with behaviour unchanged.

Right now executeTask submits the task to EXECUTORS, assigns the result to a local named task, and returns it on the next line. The local adds nothing, so I'll return the submit result directly. In executeUITask the Future from EXECUTORS.submit is also called task, while the same method works with callableTask and its getUITask(). Calling a Future "task" invites confusion between the submitted work and its handle. Renaming it to future makes the ConsumableFuture constructor call read as what it is: wrapping a future together with its callable task.

Both are pure refactors. Submission order, return types and the later handling of the UI task stay the same. Nothing public changes, so callers need no updates. Existing tests that submit through executeTask and executeUITask and check the returned futures should pass unchanged, and that is all a test needs to confirm.